GroupFragment decides whether to drop a group from its list by checking a bare result code, 1351, in onActivityResult. Other screens in the group flow also compare against unexplained numeric codes. The contract between these screens should be named and defined in one place, so the sender and the receiver cannot drift apart.

At present GroupFragment's onActivityResult compares resultCode with the literal 1351. When it matches and the intent is non-null, it reads GROUP_ID and walks lists to find the matching GroupInfo. Only the comment says what 1351 means. Nothing ties it to the screen that sets that result, so a change on the sending side would quietly break group removal here. The group list screen probably owns this "quit" outcome, so I want to reference UserGroupListActivity.QUIT_CODE rather than duplicate the number locally. That needs an import of UserGroupListActivity.

The same cleanup goes through the related screens. FriendActivity, GroupInfoActivity, UserGroupListActivity and GroupChatActivity move to constants on UserGroupListActivity, GroupSetActivity and GroupInfoActivity. I still need to confirm that QUIT_CODE keeps the value 1351 and that the activity sending this result uses the constant too. Otherwise behaviour changes. A test should finish the child with QUIT_CODE and a GROUP_ID, then assert the matching group leaves the list. A null intent or another code should leave the list untouched. The comment mentioning 1351 could also be reworded.